Many UI tests switch home tabs by finding the home_tabs_bar LinearLayout and clicking the child at a tab's ordinal. That copies knowledge of the bar's layout into every test. Tests should open a tab through one shared helper, so a change to the tab bar touches one place.

Today VerifyAccountTest, like BookingFlowTest, GiftCardsTest, PaymentsTest, ProfileTest, CreditTest, ChatTest, SupportTest and FaqTest, reaches the bar itself. It calls findViewById for com.mivobex.R.id.home_tabs_bar, casts the result to LinearLayout, and calls getChildAt(BasketTab.X.ordinal()).performClick(). Each test assumes the bar is a LinearLayout and that child order matches the enum order. If either assumption changes, every one of those tests breaks the same way.

I'm moving that into an AppHost.openTab(Activity, BasketTab) helper, since AppHost already holds the shared test plumbing like signIn, waitFor and find. Each call site becomes a single line, and the android.widget.LinearLayout imports can go. The helper should do the same lookup and click as the old code. The existing waitFor calls that follow stay in place, so each test that waited for its tab's content still does, BasketFragment here. Whether the cast to LinearLayout stays inside the helper still needs a look.